Callers of TypefaceSpan pass a bare 0 as the style, and the class compares against 0 to choose between the regular and bold font. The intent is unclear at each call site. The regular-versus-bold choice should read clearly in IntroFragment, OptionsFragment and the span itself, with no change in behaviour.

Today IntroFragment builds the no-internet alert text with new TypefaceSpan(getActivity(), getLanguage(), 0). OptionsFragment does the same for its three star and check messages. Inside TypefaceSpan, a style equal to 0 selects Utils.getFont and anything else selects Utils.getBoldFont, and the class comment describes it as "style 0". The literal hides what is meant. A reader has to open TypefaceSpan to learn that 0 means regular.

Android already has Typeface.NORMAL, whose value is 0, so I am using that constant rather than inventing a boolean or a new enum. That keeps the int signature and every existing caller compatible. In IntroFragment I import android.graphics.Typeface and pass Typeface.NORMAL. OptionsFragment gets the same import and update, and TypefaceSpan's comparison and javadoc switch to the constant. Because the value is identical, font selection does not change, including the fall-through to the bold font for any non-NORMAL style. A test would only need to confirm that Typeface.NORMAL still yields the regular font and some other style yields the bold one.